Calling setCurrentObserver while another observer is still installed fails with an exception instead of waiting. A second caller should block until the first observer is removed, then install its own, so that concurrent users of the method observer hook take turns.

Right now setCurrentObserver is a static synchronized method, so it holds the class monitor. Inside, though, it calls lock.wait(). The thread never owns lock's monitor, so as soon as currentObserver is non-null the wait throws IllegalMonitorStateException. Only InterruptedException is caught, so that exception reaches the caller. The waiting path therefore cannot work at all. I want the method to synchronize on lock itself and keep the wait loop and the assignment of currentObserver inside that block. I also drop the method-level synchronized. If I kept it, the waiting thread would still hold the class monitor while it waits on lock. Then any removal code that needs the class monitor could probably never run, and the two threads would deadlock.

removeCurrentObserver still needs a look. It should clear the field and notify while holding lock, or the waiter never wakes. A test should install one observer and start a thread that sets a second one. Once that thread is WAITING, the test removes the first observer and joins the thread. It then checks that no exception was thrown and that only the second observer sees the next invoked method.